The pregnancy follow-up screens cannot save terminations, pregnancy results or deliveries: these calls still use the old way of attaching the form data object, which the reworked request-parameters class no longer offers. Each save should again send its data object as the POST's JSON body.

`saveTerminate`, `savePregnancy` and `saveDeliver` each build a `RequestParams`, attach the data object with `putBean`, and post to a fixed endpoint. The request-parameters code has been rebuilt on a new base class. Its documented API is `put`, `putAll`, `putObject` and `addHeader`, so `putBean` probably no longer exists and these calls stop compiling. The closest match is `putObject`. It stores the object as the body, and HttpClient sends that object as the JSON body of a POST, with any plain params going to the query string instead of a form. These methods set no plain params, so the query string stays empty, and the URLs and callbacks stay as they are.

I only swap the method name and leave the rest alone. The data classes still go straight in, with no manual conversion to a map. Other callers of `putBean` elsewhere in the project still need a look. A test should check that each of the three saves posts the serialized `PregnancyFollowNormalData` or `PregnancyFollowStopFinishData` as a JSON body with no form fields or query params.